The double-reward ad callback in the short-video detail screen no longer lines up with the activity it drives. It calls a reward view model, report methods and LiveData fields, and a cash-refresh method that do not match what the activity provides, so the module fails to build alongside the rest of the screen's current code. The double-click and close paths need to reach the activity's real view model and methods, with the same per-placement behaviour as today, so the reward flow builds and works again.

Today `onDoubleClicked` branches on `response.adPlace`. Places 19 and 50 send a balance-bearing report, and place 13 sends one without a balance. Each then shows a follow-up ad: 71 after place 19, 64 after places 13 and 50. The close path waits 2500 ms before it refreshes. For places 19, 21, 13 and 50 it pushes `videoReportResponse` back into a LiveData. For every other place it pushes `userCashInfo`, replays the red-packet animation on `rewardCashView`, calls `updateCashView()` and plays sound 5. The trouble is that all of this goes through `activity.rewardViewModel` and `updateCashView`, and those do not match the activity I am lining up with. The activity is already being moved onto its real binding names, such as `slWithdrawlTrip`, `imgCollect` and `videoViewPager`, and onto `userInfoViewModel`.

I am pointing the callback at `activity.homeViewModel`. Places 19 and 50 map to `shortVideo1Report`, since it takes the balance, and place 13 maps to `shortVideo4Report`. The LiveData become `videoReport` and `userCashInfo`. I am not adding an adapter that keeps the old names, because that would hide a mismatch that already breaks the build. I am also keeping the argument order and the trailing `false` exactly as they are. For the cash refresh, I am calling the activity's no-argument `showRedPacketAnimation()`. I still need to check that it does what `updateCashView` used to do, because the else branch already calls the two-argument overload.

Place 21 still has no double-click branch but still restores video report data, and I am leaving that as it is. A test should pin down which report method and which ad position each place triggers, and which LiveData receives the saved value when the callback closes.